Several adapters, dialogs and fragments look up required child views through a project-local helper called ViewFinder. There are even two such helpers in different packages. Their argument order and method names differ from the standard AndroidX ViewBinding lookup. We want every required-child lookup to go through the standard AndroidX utility, so the project relies on one well-known implementation instead of duplicated in-house helpers.

In FeedbackSubCategoryAdapter, the view holder is built by inflating the item layout and then calling ViewFinder.findChildViewById(id, root), first for R.id.helpText and then for R.id.helpView. If either returns null, the code falls through to an exception that names i2, the id last looked up. The same pattern recurs in other places: FeedbackCategoryAdapter, FeedbackCategoryDialog, NewsFragment (which uses a findChildView variant), ScheduleMenuAdapter, and ContactNumberAdapter (which imports a ViewFinder from a different views package). I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already use, so I won't keep patching or unifying the local helpers.

The main trap is argument order. The AndroidX call takes the root view first and the id second, so every call site needs its arguments swapped, not just its import changed. In Kotlin the generic return type doesn't infer through the existing casts, so I'll give the View type argument explicitly. The i2 and missingId bookkeeping and the null checks stay the same, so the exception should still name the first missing view. I still need to check that the androidx.viewbinding dependency is on the module classpath. I should also check whether any remaining callers keep either ViewFinder alive before deleting it. A quick inflation test per adapter, confirming that the binding fields are non-null, would pin down the behaviour.